Calling a dialog's setters (text, listeners and similar) right after constructing it, before show(), fails or does nothing, because the view is not inflated until the dialog is first shown. Callers should be able to configure a dialog fully before showing it.

Right now MyBaseDialog's constructor only calls requestWindowFeature(FEATURE_NO_TITLE). bindView(), which inflates the layout and calls setContentView, runs inside onCreate along with initView. onCreate only fires on the first show(), so any subclass setter that touches an inflated view before show() probably hits a null field. I am moving bindView() into the constructor, right after requestWindowFeature, since setContentView has to come after the feature request. onCreate keeps the transparent window background and initView(). I am not making each setter cache its value and apply it later, because that would spread deferred-state handling across every subclass.

There is one edge case. bindView() becomes a call to an overridable method from the base constructor, so a subclass's own fields are not initialized yet when it runs. Every subclass's bindView still needs checking to make sure it does not depend on constructor-assigned fields, and those subclasses probably need updating so their inflated views are usable from their setters. A test should build a dialog, call a setter before show(), and confirm the value is visible once the dialog is shown.